The shared model and presenter base contracts expose the activity and application context as read-only properties. Some implementations already write an explicit getter function instead, so the contract and its implementors disagree. The contexts should be reached through one consistent function-style accessor everywhere, so every model and presenter matches the base interfaces.

Right now IBaseModel and IBasePresenter declare appContext and activityContext as vals. LandingPageModel reads mPresenter.appContext once when it builds mContext, and reads it again inside its getAppContext override. Several sibling models, such as CmsPagesModel, LeaderboardModel and VRSearchAndTrackingModel, already override getAppContext() as a function. Others, such as CheerCardModel, OutsideModel and WeatherInfoModel, override it as a property. That mix is fragile: a property and a function with the matching JVM getter name can clash.

I'm switching both interfaces to fun getActivityContext() and fun getAppContext(), and updating every caller and implementor to match. I'm not moving everyone onto properties, because most models already use the function form. In LandingPageModel this is only a matter of calling getAppContext() on the presenter. The behaviour stays the same: the context is still captured once at construction, and the override still guards against a null presenter and catches exceptions. The presenters still need a look too, so that they implement the new functions. A test should confirm the model returns the presenter's application context, and returns null once the presenter is gone.